In SearchView, two variable names don't say what they hold. The one holding the search results list's visibility is called `bool`, though it is a VISIBLE/GONE int. The filter callback's boolean is called `filterBool`. Rename both so the code reads clearly, with no change in behaviour.

In the block that decides whether the search results recycler view shows, the result of the `isRecentVisible || isNoRecentVisible` check is stored in a local named `bool`. It is actually GONE or VISIBLE, so the name misleads anyone reading it as a flag. I'll call it `resultsVisibility`, because it is a visibility value for the results list. In `onFilterChanged`, the parameter `filterBool` only restates its type. It says whether the chip was toggled on, so `isChecked` fits and matches the usual checked-state naming for chips.

Both names are local to their scopes, a block-local val and a private function's parameter, so nothing outside this class needs to change. Callers of `onFilterChanged` pass the argument by position, I assume, but I'll check for named-argument uses. The logic, the `updateChipColors` call order, and the `presenter.setFilterEnabled` call are untouched. Existing behaviour tests should pass as they are, and no new test is needed.